When the Ceph fetcher cannot find the hypervisor storage, its "No storage with uuid … found in database" error reports the task's restore storage id. That is probably not the uuid that was looked up. The message should name the identifier that actually failed, so operators can find the missing storage record.

The method walks a chain from hypervisor storage to storage pool to provider. At each missing link it throws ExternalAPIException rather than returning null. The first check fires when hypervisorStorage is null, but the message formats task.getRestoreStorageId() into the uuid slot. I still need to look at the lines just above to confirm how hypervisorStorage is resolved. My reading is that it comes from the disk's volume type, that is, virtualMachineDisk.getVolumeType(), and not from the restore target. If so, the current message points operators at a storage id that may exist and be irrelevant, which sends them hunting in the wrong place.

The fix is to put virtualMachineDisk.getVolumeType() in the message so it reports the value that was actually used. The condition, the exception type and the later pool and provider checks stay unchanged. I won't try to mention both ids, because the restore storage id says nothing about why this lookup failed. A test should stub the lookup to return null for a disk with a known volume type. It should then assert that the thrown ExternalAPIException's message contains that volume type and not the task's restore storage id.